The header popup in SelectedAgentActivity, and in the other screens that drop the same popup below the header, passes its gravity to showAsDropDown as the bare number 5. Readers cannot tell what that means, and comments around it disagree. The call should state the intended right-side placement plainly.

Right now SelectedAgentActivity builds a focusable, outside-touchable PopupWindow with a transparent background and shows it with showAsDropDown(layoutHeader, 0, 0, 5). The value 5 is Gravity.RIGHT, but nothing in the call says so. Comments elsewhere in the project already contradict each other: one calls 5 Gravity.START, another says it merely "anchors the popup below the header." A magic number invites exactly that drift. Writing Gravity.RIGHT keeps the behaviour the same, since it is the same int, and makes the intent readable. I keep RIGHT rather than END because END has a different value and would change placement under right-to-left layouts.

I need to import android.view.Gravity here. The same substitution belongs in every activity that builds this header popup, and I should correct any comment that misnames the gravity. There is nothing new to test, because placement does not change. At most, a check that the popup still appears under the header, aligned right.